WebPageFragment still imports ViewFinder from the old viewtools package and sets up its status bar through ImmersionBar calls with unclear one-letter names (r, d, o, j, n, i, g). The import should point at the views package, and the status bar setup should use ImmersionBar's descriptive builder names. The fragment must build against the current packages, and the setup code needs to be readable.

WebPageFragment picks mColorId from the page title, for example R.color.color_F7 for "我的". It then chains ImmersionBar.r(this).d(true).o(true, 0.2f).j(true, 0.2f).n(mColorId).i(R.color.white).g(). Nobody can tell what those calls do by reading them. The ViewFinder import also still comes from viewtools. Elsewhere the code now takes ViewFinder from views, so this file probably no longer lines up.

I'll keep the chain and every argument as they are and only swap in the descriptive names: with, fitsSystemWindows, statusBarDarkFont, navigationBarDarkIcon, statusBarColor, navigationBarColor and init. SortFragment, IndexFragment and HomeFragment get the same mapping, so all fragments read the same way. The values stay exactly as before: 0.2f for both dark-icon calls, the title-based mColorId for the status bar, and white for the navigation bar. The change is only a rename, so behaviour should not change. A check on a device should confirm that status bar colour, fit and icon darkness still match for each page title. I still need to look at whether any other class imports viewtools.ViewFinder.